Several Robolectric UI test classes each carry their own private copies of the same small helpers: reading a view's text, clicking a view and then idling the looper, and finding the time of a scheduled reminder. The copies are identical and can drift apart. These helpers should exist once and be shared by the UI tests, so each test class stays short and behaves the same way.

In this profile test, EditProfileActivitiesTest has a private static text(Activity, int). It casts findViewById to TextView and returns getText() as a String. The settings tests repeat that same helper, a click that runs performClick and then idles the main looper, and a reminder lookup over the shadow AlarmManager keyed on request code 101 or 102. TestSession already gathers shared test steps, so it is the natural home for these. I am adding text and click there with the same bodies, plus reminderTime, which takes the request code as a parameter and so no longer needs a Context passed in.

For this file the work is small. I delete the local text method, add a static import of TestSession.text, and drop the TextView import, which nothing else here uses anymore. The Activity import stays because openProfile and the tests still use it. Every call site keeps the same signature, so none of them change. The tests themselves pin down the behaviour: they should pass exactly as they did before the move.